The member injectors and injected classes are typed against the unclear names kn.b and yo.a instead of the standard Dagger and javax.inject interfaces. This makes the injection wiring hard to read and to match with what Dagger generates. They should use MembersInjector and Provider throughout, with unchanged behaviour.

Today MultiselectActivity_MembersInjector implements kn.b<MultiselectActivity>, and injectSettingsProvider takes a yo.a<DurationLabels>. It stores that wrapper straight into MultiselectActivity.settingsProvider, which onMAMCreate later calls get() on. The name kn.b probably plays the role of dagger.MembersInjector, and yo.a the role of javax.inject.Provider. Nothing in the file says so, which is the problem. I want the real types so the contract is obvious and lines up with the rest of the Dagger setup.

This can't be done in one file. The field MultiselectActivity.settingsProvider has to become Provider<DurationLabels> at the same moment, or the assignment won't compile. The same goes for the sibling injectors and the fields they write: ClientSession, SignDialog, FoldersFragment, OfflineSettingsFragment and CellsTemplateFragment. SecurityPolicy's constructor also takes the provider.

The setters stay plain assignments. They do no null checks and resolve nothing, so behaviour should be identical. I'd still check that any remaining kn.b or yo.a references elsewhere, including component or module bindings, are switched too. A test should confirm that injectSettingsProvider stores the exact Provider instance it is given, and that null is still accepted.